The navigation main activity picks, prepares and dismisses the shared error, progress and time-out dialogs by raw integer literals (3927451, 3927452, 3927453). These numbers are scattered across onCreateDialog, the dialog-preparation code and the trip-status and progress callbacks. Nothing ties them to the callback class that actually owns those dialogs, so a reader can't tell which is which without the comment, and any change to the IDs on the callback side would silently break the activity. I want the activity to refer to these dialogs by the callback's named identifiers, with no change in behaviour.

Today onCreateDialog checks 3927453 for navCallback.getErrorDialog(), 3927451 for getProgressDialog() and 3927452 for getTimeOutDialog(). The prepare step uses 3927453 to set the exception message and 3927452 to call getTimeOutDialog(). The trip-status handler dismisses 3927452 and 3927453. dismissProgressDialog dismisses 3927451. A comment notes that 3927450–3927453 are the shared exit, progress, time-out and error dialogs. The numbers really belong to the callback side, and the activity just repeats them. That duplication is the problem: two places have to agree on magic values with nothing to enforce it.

The fix is to use BaseCallback.ERROR_DIALOG_ID, PROGRESS_DIALOG_ID and TIMEOUT_DIALOG_ID everywhere the literals appear. I could add private constants in the activity, as it already does for DIALOG_CONFIRM_STOP_NAVIGATION_ID and the others. That would still keep a second copy of values the callback defines, so referencing the callback's constants is better. I need to confirm BaseCallback is reachable from this file (imported or in the same package) and that these constants exist there with exactly these values: error 3927453, progress 3927451, time-out 3927452. If they don't exist yet, they have to be defined there with those numbers. The exit dialog (3927450) isn't used by value anywhere in the activity code I'm changing, so I leave it alone. The comment can stay, since it still describes the range accurately.

Behaviour must stay identical. The ternary chain in onCreateDialog keeps its order, so the ID checks still resolve the same way as long as no other dialog ID collides with these values. That was already true and doesn't change. There isn't much to test. A check that showing each of the three IDs still yields the error, progress and time-out dialogs, and that the trip-status path dismisses the time-out and error dialogs, would pin it down. An assertion on the constant values would catch accidental renumbering.